The customizer controller's accessor names don't match the types they return. `getDocumentController()` hands back a `CustomizerToolbar`, and the field behind `getProjectView()` holds a `SelectionHandler`. Other field names have the same problem: `statusPanel` holds a `LegendHeaderFactory`. Anyone who reads the menu bar, peak popup or cluster pane has to check the declared type to learn what they are getting, which makes the customizer module harder to follow and maintain. The names should describe what the objects actually are, and every caller should use those names. Behaviour must not change.

Today every part of the customizer menu bar goes through `context.getDocumentController()` to get the `CustomizerToolbar` that holds the shared actions. That covers the File, Edit, View, Compound and Transform Window menus, the common-menus hookup and the toolbar built in `createToolBar`. The method name implies a document controller, but what comes back is the toolbar action holder. Each local variable is already typed `CustomizerToolbar actions`, so the mismatch shows on every call except the one passed straight to `addCommonMenus`. In the controller, the fields `documentController`, `statusPanel` and `projectView` hold a `CustomizerToolbar`, a `LegendHeaderFactory` and a `SelectionHandler`, and `getProjectView()` is declared to return `SideBarSplitPane`. The names look like leftovers from an older structure, though the reason for them is unclear. Whatever the cause, they mislead readers now.

I'll rename each accessor after what it returns. `getDocumentController()` becomes `getCustomizerToolbar()` and `getProjectView()` becomes `getSidebarSplitPane()`. The backing fields become `customizerToolbar`, `legendHeaderFactory` and `sidebarSplitPane`. I could keep the old getter as a deprecated alias so fewer call sites have to change. But everything here is package-internal or module-internal UI code. A second name for the same accessor would keep the confusion going, and the compiler already finds every caller. A clean rename is simpler and leaves one name per concept.

Every caller has to move with the rename. That means all of this menu bar class, `PeakActionMenu` (which grabs `editPeaksAction` in its constructor), `ClusterInfoPane` (whose edit button wraps `editPeaksAction`), and `close()` in the controller itself (which fires `exitAction`). Other callers of `getDocumentController()` or `getProjectView()` elsewhere in the module probably exist and still need a look. A build will flag any I miss. Construction order and dispose order in the controller stay the same, only the identifiers change, so lifecycle behaviour is untouched. The menu bar still calls `MnemonicMenuBar.assignMnemonics(this)` last, after `addCommonMenus`, so mnemonic assignment still sees the complete menu set.

Testing is mostly the compiler. Beyond that, a smoke test should confirm the menus still bind to the same action instances. For example, the Edit menu's first item should wrap the toolbar's `undoAction`, and the peak popup's first item should wrap `editPeaksAction`. Closing the controller should still fire the toolbar's exit action. If reflection or string lookups name these getters anywhere, a search for the old names should come back empty.